The dictation provider availability check emits its ready and unavailable events by reaching directly into the dictation service's stage type. The check should read these as provider events, under a name that fits its role. The emitted values, and all other behavior, must stay exactly the same.

Today, when the availability callback in DictationProviderCheck runs, it clears cancelIfMatches and isForegroundFor and then branches on isAvailable. On the available branch it emits ServiceStage.ServiceReady, dispatches a ReadyAction and increments stoppedAt. On the other branch it emits ServiceStage.ProviderUnavailable and calls delayScheduler with UnavailableReason.ProviderUnavailable. The values are correct. What bothers me is the naming: the check is coupled by name to the service's stage type, when what it emits is really a provider event.

I won't rename ServiceStage or introduce a separate enum. Either would change the type or identity of what emitEvent receives, which probably affects other consumers. Instead I'll add a small non-instantiable ProviderEvent holder. Its ServiceStage-typed fields point at the very same ServiceStage constants, so emitEvent's parameter type does not need to change. UnavailableReason and the rest of the callback stay untouched. A test should check that each branch emits a value identical to the corresponding ServiceStage constant, and that the ready and unavailable side effects are unchanged.